The channel apply detail screen crashes on open when an application arrives without a user profile attached. Applicant data can reasonably be missing, so the screen should still open in that case and show what it can, such as the organisation name and the reject/accept controls. The name, avatar and mobile fields should simply stay unfilled. Applications that do carry a profile should behave exactly as they do now.

Right now the setup code reads `applyObject.userProfileObject.nick` several times. It strips the "(Local)"-style `localContactSuffix` into `nickName`, sets `hasLocalContactSuffix`, and then passes `nickName` and `avatarMediaId` to `avatarView.showAvatar`. After that it feeds `userProfileObject.mobile` into `mobileView`. The nick itself is null-checked, but the profile object is not, so a null `userProfileObject` throws on the first access and the activity never finishes setting itself up.

The fix I'm after is narrow. I'll put the suffix stripping and the `showAvatar` call inside one check that `userProfileObject` is non-null. I'll also pass null to `mobileView.setText` when the profile is absent, since a TextView accepts null and stays blank. Everything else stays as it is: the `localContactSuffix` construction, `orgNameView` and the buttons. I'd rather not add an early return, because the org name and the reject/accept buttons still need wiring when the profile is missing. I'll also avoid inventing a placeholder avatar or name, because that goes beyond what the task asks. One side effect is that `nickName` and `hasLocalContactSuffix` keep their field defaults when there is no profile. Any later use of them in this class probably needs a look to confirm it tolerates a null `nickName`.

A test should open the screen with an apply object that has a null profile and check three things: it doesn't crash, the mobile text is empty, and the org name shows. With a profile whose nick ends in the suffix, the avatar should still get the stripped name and the mobile should show.